The sticker group detail screen builds its own data binding and keeps it in a public field. Several of its sibling screens already get their binding from the shared binding-based activity base. The shared event observer reaches into this screen through getBinding() and a stickerAdapter field, and neither exists on it today. So the screen and the observer do not fit together. The sticker detail screen should get its binding the same way the other detail screens do and expose its sticker adapter under the name the observer uses. Its behaviour should stay as it is: a four-column grid of stickers with the name shown on the apply button.

Right now Sticker2ContentActivity extends BaseActivity. In onCreate it calls DataBindingUtil.setContentView with activity_sticker2_content and stores the result in a public ThemeDetailBinding field named binding. It also keeps its StickerAdapter in a public field called adapter. ActivityEventObserver expects something else. It casts sticker2ContentActivity.getBinding() to ThemeDetailBinding and reads sticker2ContentActivity.stickerAdapter. The observer is being moved to the real names, bgView and contentList on the binding and stickers on StickerAdapter, but it still depends on getBinding() and stickerAdapter. DiyThemeSaveActivity and the new EmoticonContentActivity already use BindingActivity with a type parameter and override createBinding(), so that is the shape the codebase is settling on.

I'll make the activity extend BindingActivity<ThemeDetailBinding> and override createBinding(). It will inflate activity_sticker2_content through DataBindingUtil.inflate with getLayoutInflater(), a null parent and attachToRoot false. I'll drop the local binding field and the setContentView call, and onCreate will keep using binding from the base. I could add a getBinding() to the activity by hand, but that would copy what the base class already gives and keep this screen out of line with the others. I'll rename adapter to stickerAdapter and update its uses in the stickers observer: the clear, the addAll and notifyDataSetChanged. I'll also add a WhenMappings holder that maps the ApplyState values DOWNLOAD, DOWNLOADING, APPLY and APPLIED. It is probably for a switch on the apply state later in the file, and that needs a look.

The main edge case is timing. This only works if BindingActivity runs createBinding() and sets the content view inside super.onCreate, before onCreate goes on to touch binding.contentList. I need to confirm that in the base class, and also that it exposes the binding as a field this subclass can read as binding. Since the inflate has no parent, the root layout params come from the base's setContentView. The observer also calls contentList.getScrollBarSize(), so I should check whether it runs before the binding exists.

A test should launch the screen from Companion.createIntent. It should check that contentList has a GridLayoutManager with four columns and StickerAdapter as its adapter. It should also check that stickers posted to the view model show up in stickerAdapter.stickers, and that a second post replaces the old items rather than adding to them. Finally, it should check that getBinding() returns the same ThemeDetailBinding that onCreate used.